The order detail screen no longer compiles against the current shared helpers. Loading the lottery icon, checking that the chat room is connected, and handling the room picked in the share dialog still use member names that those helpers have since renamed. The screen needs to build again and keep its behaviour: the same icon fallback, the "聊天室暂未连接" guard, and room sharing.

Right now `loadLotteryIcon` asks `LhcConfigLoader` for the URL through `getLotteryUrl`. If that returns an empty string, it falls back to the `SpUtils` value stored under "LotteryId" plus the id. The share path only runs for order status 1 or 3. It refuses with a toast when `ChatSocketManager`'s `socketClient` is empty, and it registers its room callback on `ShareRoomDialog` through `setListener`. Other code in the project is being moved to new names as well, such as `LotteryCountdown.fetchLottery`, `BetUtils.indexOf` and `buildBetParams`, and `LotteryUtils.formatDuration`. So this activity is probably just out of step with helpers renamed to `getUrl`, `accessToken` and `setOnRoomSelectListener`.

I will only swap in the new names and leave the logic alone. Putting back old aliases in the helpers would spread the duplication further. I still need to check a few things. `getUrl` should keep returning "" and not null, or the fallback check would no longer fire. `accessToken` should hold a String that is empty exactly when the socket is not connected. The new dialog callback should keep the (message, type) shape. A test should cover both branches of the icon fallback and the toast shown when not connected.